Generating common-check detection points for a task sometimes fails with "失败:当前检测点里程不在任务区间内". The points start one spacing past the task's start mileage, so the last one can land past the end mileage. Points should cover the task from its start. Also, records built from a check response lose the test mileage, which should be kept.

The loop runs i from 1 to length and sets each mileage to startDk + i * dkLength / length plus a random value from 0 up to 1. So the first point sits one full spacing past startDk and the last sits at startDk + dkLength plus jitter. With startDk 100, dkLength 60 and six points, the last point lands somewhere from 160.0 up to 161.0. Against endDk 160, the `mile > endDk` check fails nearly always, and the whole run reports failure. Offsetting by (i - 1) instead starts the points at startDk, and the last point at most reaches startDk + 5/6 of the length plus under 1. I keep the end check as a guard rather than clamping the value. A test should check that, across repeated runs, every generated mileage stays within [startDk, endDk] for a typical task.

Separately, when building a CorrelaverificaModel from the response, the code calls model.setTestMile(model.getTestMile()). That copies the fresh object's own empty value onto itself. It should read resp.getTestMile(). The same self-assignment appears in other check-result screens, which get the same fix.